Log calls across the app pass their severity as bare integers from 1 to 5, for example in the messaging contacts screen, the messaging conversation screen, the background service and the status bar. Nobody reading a call can tell what 3 or 4 means without looking up the logger, and mixing levels up is easy. I want every log call to state its severity by a readable name. Each call should keep exactly the severity it has today and the same message text, so what is logged and filtered does not change.

Today every call into LogManager.getInstance().log takes a leading integer. In the messaging contacts fragment I see 1 on lifecycle traces such as onCreateView, onResume, onStart and onStop, 2 on half of the received-event traces, 3 on message-list and message-status traces, 4 on the SMS restriction password checks, and 5 on the IOException caught while parsing the decompressed message JSON. The numbers carry the whole meaning, and the same pattern repeats in the conversation fragment, in CioffiService's notification-action handling and in CioffiStatusBar.

The mapping I will follow is 1 as VERBOSE, 2 as INFO, 3 as DEBUG, 4 as WARNING and 5 as ERROR. That order puts INFO below DEBUG, which differs from the usual convention, and that is exactly why the names matter: a reader assuming Android's order would misread 2 and 3. I keep each call's severity as it is today. If some messages deserve a different level, such as the SMS cached-password trace at WARNING, that is a separate decision and belongs in its own change. Mixing it in here would make this change alter what gets filtered.

I could define plain int constants in a utility class, but named values grouped in a dedicated LogLevel type in garradex.buslogic.log, next to LogManager, make the set of valid severities explicit. Callers then import it the same way they import LogManager. Whether log takes the new type directly, or LogLevel maps onto the old integers, I still need to check against LogManager's signatures. The overload that takes a Throwable, used for the JSON parse error, must accept the named level too. Whatever LogManager does with the level afterwards, whether it compares it against a threshold or maps it to an Android priority, must see the same ordering it saw before. Otherwise messages appear or vanish silently.

The edit itself is mechanical but broad. Every file that logs needs the import and every numeric literal replaced, including calls in anonymous AsyncTask subclasses such as onPostExecute and doInBackground. I must not touch the message strings or their concatenation, and I must not touch the integer passed to restrictions.hasCachedPassword(1), which is unrelated to logging. Other integers in the messaging fragment, such as the result codes 0, 3, 4 and 9 that appear in comments and conditions, also stay as they are. Beyond the four files named in the task, other files that call log with a number need the same treatment, and a search for log( followed by a digit should come up empty once I'm done.

If the integer overload is kept for compatibility, stray numeric calls will still compile. I'd then rather deprecate it so new code drifts toward names, but removing it is probably cleaner if nothing external depends on it. That needs a look at the other modules.

A test should pin the mapping: each named level must produce the same effective priority, or the same filtering decision, as its former integer, and a message at each level should be emitted or suppressed exactly as before under a given threshold. A second check is that the Throwable variant still records the exception at ERROR.